Several view setups pass bare magic numbers to layout params, gravity and span flags, such as -1 for the width of the online-users sheet. Readers must decode them. They should read as their named Android constants, with layout and behaviour unchanged, so the code is easier to maintain.

In PartyOnlineUsersDialog the root layout gets FrameLayout.LayoutParams(-1, maxHeight). Here -1 is MATCH_PARENT, so the sheet fills the width and is capped at two thirds of the screen height. Nothing is broken. The literal just hides what it means, and the same habit shows up elsewhere: -2 for WRAP_CONTENT, 85 for a bottom-right gravity, 33 for a span flag, and raw RelativeLayout rule ids. I swap in the named constant, FrameLayout.LayoutParams.MATCH_PARENT, and leave maxHeight alone.

The one risk is choosing a constant whose value differs from the literal. MATCH_PARENT is -1, so this line is a pure rename. The gravity and rule replacements in other spots need the same care, and their imports must exist. A test only needs to confirm the sheet still lays out full width at the capped height, but a build plus a quick visual check is probably enough.